When the location SDK refuses to create a client, for example before the privacy consent is given, accepting a city order offer or opening an intercity trip crashes. A driver should still be able to take the order and reach navigation without location, and a test should guard this.

In CityOrderViewModel the location client is created inside a try/catch that only prints the exception. If the AMapLocationClient constructor throws, mLocationClient stays null. Right after that, setLocationListener is called outside the existing null check. The later option setup is guarded, but that one call dereferences null. IntercityOrderViewModel has the same pattern, so both screens die exactly when the SDK refuses a client. The smallest fix is to move the setLocationListener call inside the existing `null != mLocationClient` block next to setLocationOption. I prefer that to adding a second null check because the guard is already there and I only have to widen it.

To test this, I need a shadow of the SDK client whose constructor throws only for the app under test. The city test should then place an offer, tap submit, land on NaviActivity and see the order reach TO_PICKUP. The intercity test should grab an order and check that the trip screen opens and is not finishing.